The received-files record screen is only half working. Choosing "rename" on a received file does nothing at all. "Delete" drops the record from storage, but the row stays on screen until the page is reopened, and deleting the last item never brings up the empty state. There is also no way to send a received file on to another app. The edit menu opens detached from the row that was tapped instead of next to its edit icon. The screen also needs to build against the current record-screen layout, whose view ids have changed.

Today `ReceiverRecordActivity` binds to `event1Container`, `ivBack`, `rvReceiverList` and `noDataView`. The layout behind `ActivityReceiverRecordBinding` now exposes these views as `ev1Container`, `backButton`, `list` and `notDataText`, so the first job is to point `initView` and `getReceiverData` at the new names. The behaviour stays as it is. `getReceiverData` reads the list from `ReceiverRepository`. If the list has items it shows the RecyclerView and hides the empty text. If it is empty or missing it does the opposite.

The rename callback is the real gap. `showRenamePopup` passes a listener whose body is empty, and the popup's interface now calls the method `onNameConfirm` rather than `onRenameConfirm`, so the override has to follow. I will rename the file on disk with `FileUtils.rename(bean.getFilePath(), content)`. Only if that returns true do I compute the new path, which is the old file's parent directory joined with the typed name. I then build a fresh `ReceiverBean` from the name, the new path and the original `getReceiverDate()`, swap it into the stored list through `updateCollect(old, new)`, and set it into the adapter at the same position. I build a new bean instead of mutating the old one, because the repository needs the old value to find the entry it replaces. I still need to confirm that `ReceiverBean` has a three-argument constructor in that order and that the collect manager base class matches entries in `updateCollect` the way I expect. If the rename fails, for example because the target name already exists, nothing changes on disk, in storage or on screen, and that is the right result. The typed text is used as the whole file name, so if the user leaves out the extension the file loses it. I will leave that alone for now.

For delete, `onConfirmDelete` only calls `del` on the repository. I will also call `removeAt(position)` on the adapter and then `getReceiverData()`. The reload is what brings back the empty text when the last record goes. It also keeps the adapter in line with what was actually stored, if `del` did not match anything.

The edit menu already takes a third action from `ReceiverEditPopup`, an output or share action. I will implement it by handing the item's file path to `IntentUtil.shareFile`. To anchor the menu, `showEditPopup` will take the clicked view, and I will pass it to `XPopup.Builder.atView`. `onItemClickCallback` already has that view, and it tells the edit icon apart by `R.id.ivEdit`, so the view it passes on is the icon itself. I will leave the existing outside-tap dismissal and no-shadow settings as they are.

All of these callbacks capture `position` when the popup opens. The popups are modal, so the list should not shift under them. After a delete that leaves records, the reload replaces the adapter's contents anyway.

A test needs a received record in `ReceiverRepository` pointing at a real file. `AppTest` now clears that repository in its setup, so records will not leak between tests. The test should pin down the following. Renaming moves the file on disk, updates the row's name and path, and updates the stored list. A rename that fails leaves all three untouched. Deleting removes the row, and deleting the only row shows `notDataText` and hides `list`. The output action fires a share intent for that file's path. Tapping the row outside the edit icon still opens the document.